The dialog base class has long chains of pass-through hooks for building content and handling buttons, plus duplicate names for the same operations. That makes subclasses hard to read and easy to get wrong. Collapse these to one hook per job, and move every dialog, this symbol library dialog included, onto the remaining names.

Today the base dialog builds itself through a chain: initDialog, init, initContents, createDialog, layoutComponents, buildContent, initialize, createBody and k each just call the next. A button press passes through a similar chain ending in buttonPressed. SymbolLibraryDialog2 hooks in at initContents and buttonClicked, and uses the aliases setContentPanel and loadString. Subclasses pick different links in the chain, so nobody can tell where a given dialog builds its content. I'm cutting the build chain down to initDialog, init, buildContent and createBody, with createBody laying out the area. Pressed buttons go straight to buttonPressed.

So this dialog overrides buildContent and calls super.buildContent first, keeping the order it had before: base layout, then its own panel. Its button handler becomes buttonPressed. setContentPanel becomes setContent, and loadString becomes getResourceString for the OPEN title. If a subclass still overrides a hook that no longer exists, its code silently stops running. I still need to check every subclass, since these are plain overrides with no @Override to flag them. A test should open the dialog, confirm its panel appears, and confirm that clicking add or remove still reaches the handler.